ActionInvoker still implements the project's own Action0 interface and returns UnitResult.INSTANCE. Neighbouring actions such as ClickItemOpener already implement Kotlin's Function0 and return kotlin.Unit. Because of this mismatch, ActionInvoker cannot be passed wherever a plain Kotlin no-argument lambda is expected, and callers that check for Unit get a different object. It should be a standard Kotlin Function0 that returns kotlin.Unit for its side-effect cases. Its image-link click should build ClickItemData the same way the other call sites now do. Every kind's behaviour should otherwise stay as it is.

ActionInvoker switches on kind and acts on target. Kind 0 refreshes a node through the owner controller and returns UnitResult.INSTANCE. Kind 1 delegates to ComponentActivity.d. Kind 2 builds an IMAGE-scheme link and passes it to handleClickItem. Kind 3 invokes a wrapped Action0 and always returns Boolean.TRUE. Kinds 4 and 5 return a float and a content value. Every other kind calls onCancel and returns UnitResult.INSTANCE. Other classes in the project are already moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including MenuItemClickAction, DelegatingAction, FlagStateAction and ClickItemOpener. This class is one of the ones still left on the old types.

I want the class to implement Function0 directly and return Unit.INSTANCE wherever it now returns UnitResult.INSTANCE. An adapter that wraps Action0 as Function0 would also work. I'm not doing that because it keeps two parallel abstractions alive, and the sibling classes are being converted in place. Kind 3 needs particular care. It casts target to Action0. If I migrate the class but leave that cast, it will probably throw a ClassCastException once callers start passing Kotlin lambdas. So the cast has to become Function0 as well, and it must still return TRUE whatever the wrapped function returns.

The ClickItemData call in kind 2 currently passes null for the first argument and null in several later slots. It then ends with an extra int, 1021, and a trailing null, which look like they select defaults. ClickItemOpener now uses the plain ten-argument form, so I'll match it here. That means an empty string for the first value, explicit false for the fifth and sixth, and the link, null and false values kept where they are. Any consumer that checks the first field for null rather than empty will probably behave differently, and that still needs a look. The link itself stays the IMAGE scheme value with the String target appended.

Other call sites that implement or cast to Action0, or return UnitResult, probably need the same treatment, and I'll need to search for them. A test should pin down several things. Kind 3 invokes a Function0 target exactly once and returns TRUE. Kinds 0, 2 and the default return kotlin.Unit.INSTANCE. Kind 2 forwards a ClickItemData whose link equals the IMAGE value plus the target string and whose first field is empty. A kind above 5 calls onCancel.